The view-binding classes, including the one for detail_refresh, look up their child views through our own views.ViewFinder helper. Different classes call it under different method names (find, findChildViewById, findViewById), so the same job is done three ways, and we maintain a lookup utility that AndroidX already ships. I want every binding to use the standard AndroidX ViewBindings.findChildViewById. Behaviour must stay the same: the same views are bound, in the same order, and a missing view is still reported by the first id that failed. This keeps the bindings consistent and lets us drop the custom helper.

Today the detail_refresh binding's bind method walks twelve ids inside a labelled missingId block. Each one calls ViewFinder.find(rootView, id), casts the result to the declared widget type, and breaks out on null so the first failed id is the one reported. The thirteenth view, refresh, is not looked up at all. It is the root, cast directly from rootView to SwipeRefreshLayout. The ordering and that root cast are what I must keep.

The need comes from inconsistency. Sibling bindings reach the same helper as ViewFinder.find, ViewFinder.findChildViewById and ViewFinder.findViewById. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings normally use. So the fix is one import swap plus a change to each call site. I am not adding a wrapper or unifying ViewFinder's method names, because both would keep a private utility alive with no gain. The explicit casts like (TextView) can stay. The AndroidX method is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical and easy to review.

The main edge case is semantics. ViewBindings.findChildViewById searches the root's children and does not match the root itself. It returns null if the root is not a ViewGroup. I still need to check what ViewFinder.find did here. If it matched the root's own id and one of these twelve ids happened to be the SwipeRefreshLayout's id, the binding would start failing. That looks unlikely, since refresh is taken from rootView directly rather than by id, but the layout deserves a quick check. Type mismatches behave as before: a wrong widget type still throws ClassCastException at the cast. Nothing about the order of checks or the break-on-null flow changes.

Other work follows. The same substitution applies to the sibling bindings: SwitcherRefreshBinding, SearchListBinding, ColorSwipeRefreshViewBinding, SwipeListBinding and probably more. The build needs the androidx.viewbinding artifact on the classpath, which still needs a look. Once no caller imports views.ViewFinder, the helper can probably be deleted, but only after a search confirms nothing else uses it.

A test should inflate detail_refresh, bind it, and assert that all thirteen fields are non-null and that refresh is the root view itself. A second test should drop one id, say detail_subtitle, and confirm that bind still fails naming that id and not a later one. A third should drop two ids and confirm that the earlier one in lookup order is reported, which pins down the ordering the comment promises.